The test dream host launches the dream activity with the default app theme, not the dream theme the real system applies. Tests of the doze service therefore run under an unrealistic window theme. The host should start the dream activity under the system's dream theme, so tests match real behaviour.

Right now DreamHost proxies IDreamManager, and when startDreamActivity is called it runs Robolectric.buildActivity(DreamActivity.class, intent).setup() in one step. That builds the activity and drives it through its lifecycle with no chance to set a theme beforehand, so DreamActivity gets whatever theme Robolectric resolves by default. On a device the system starts the dream activity with its own dream theme. Anything that depends on window attributes can therefore behave differently under test.

I'll keep the ActivityController from buildActivity and call setTheme on activity.get() with com.android.internal.R.style.Theme_Dream before setup(). The theme has to be applied before onCreate and window creation, or it has no effect. Changing the manifest or the app theme would affect more than the dream path, which is why I'm not doing it there. A test should check that the dream starts and the service still reacts to sensors under this theme. The sensor helpers in DozeServiceTest are being made static at the same time, so SensorControllerTest can share them.